The game-data helper's names no longer say what its values mean. The levelLocked column holds a level's star count, yet the parameters and getters call it "locked". The value subtracted from cash is the computer's score but is called playcost. Power cooldowns are given in hours but are called minutes. Many locals, such as xstr, gotit, gsignedin and somecount, say nothing. Because of this, callers keep misreading what they pass in and get back. Please rename everything so it reads correctly, with no change in behaviour and the database schema left as it is.

The helper stores each level's star rating in the levelLocked column. saveLevelResult takes it as a parameter called levellocked and reads the old value into prevlevellocked. On a replay, it only writes the new value when the parsed integer is higher. getTotalLocked sums CAST(levelLocked as integer) across a player's levels, and getLevelLocked returns one level's value. The callers already treat these as stars: the game scene assigns the result to previousStars, and the high-scores screen puts the total into a variable called stars. Only the helper's own names are wrong. The same is true of playcost, which is subtracted from levelscore in the cash credit and is really the computer's score. It is also true of cooldownminutes and cooldownminstocharge. The code multiplies the first by 60 to get minutes and compares the second against 24 times the elapsed fraction of a day, so both are plainly hours.

I could rename the column itself to match, but that needs a schema migration for existing installs and touches every raw query that names levelLocked. That is a behaviour-affecting change, and this is only about readability. So I'm keeping the column name and the "levelScore" alias in getTotalStars, and renaming only Java identifiers and comments. The public methods getLevelLocked and getTotalLocked become getLevelStars and getTotalStars, because callers see those names too. The power methods keep their names, and only their parameters change: cooldownhours, maxstock, and amount for add/reducePowerStock.

In rechargePower, daysdiff becomes hourselapsed, since it holds hours. timedivfive becomes periodselapsed, powersstockupdate becomes newstock, and xstr becomes result. The comment already describes the function in terms of periods and a clamp to the maximum. In refreshPowers, powmult becomes maxstock, because it is passed straight through as the stock cap of 5. The unused tt column index there can go. Elsewhere xstr becomes minutesleft, gotit becomes matchcount, and gsignedin in getNotifyAllow becomes notifyallow. That method reads notifyallow, not a sign-in flag, so the old name was actively misleading. somecount becomes rowcount and lsoundeffects becomes soundeffects. The content-values key "soundeffects" stays the same.

Edge cases are mostly about not changing meaning by accident. The bound-parameter arrays have to keep their order, so stars still goes first in the levelLocked update and amount still comes before the player and power names. The arithmetic in the cash credit and the cooldown formula must stay exactly as it is. The comments need the same care: "lock values must be integer strings" becomes "star values", and the cooldown comment must still say the multiplication yields minutes.

Renaming public methods breaks every caller. I'll update the game scene's getLevelLocked call and the high-scores screen's getTotalLocked call. Other screens probably call these too, such as the level selector, so I need to search the whole project for both old names before building. Since parameter names don't affect callers, the other signatures need nothing more.

Because behaviour should be identical, tests should pin down what already happens. saveLevelResult should return 0 on a first clear and the existing row count on a replay. It should credit (levelscore − computerscore + levelnum + livesleft) × multfactor every time, and it should never lower the stored score or stars. getTotalStars should return "0" for a player with no levels and the sum otherwise. getLevelStars should return "0" for an unplayed level. getPowerCooldownMinutes should return "100" when no row exists. rechargePower should clamp stock at maxstock and still return the unclamped period count.